The helper that decides whether an incoming pinpad response stays undecrypted is named as if it only detects OPN answers. It actually covers OPN, CLO, CLX and ERR. The misleading name invites wrong edits to the secure-communication receive path, so it should describe what it really checks.

In the receive path, the code takes the three command bytes after the first byte of the buffer and asks `isReceiveOpenCommand` whether the answer is in the clear. That method returns true for OPN, CLO, CLX and ERR. This matches the comment above the call, which says those answers are never decrypted. The name describes only one of the four cases. It also sits next to a separate method that really does test only for "OPN", which makes it easy to confuse the two. I'm renaming it to `isReceiveClearCommand` so the name matches the `commandClear` flag it feeds.

This is a pure rename. The body and the four accepted commands stay as they are, and the only caller updates with it. Since the method is private, nothing outside the class should depend on the old name. Behaviour doesn't change. If a test exists, it should still show that OPN, CLO, CLX and ERR skip decryption when `isSecCommunication` is true and that other answers are decrypted.